The delivery time confirmation dialog crashes when setData receives an empty list of days. The backend can return no delivery days, and this should not take the app down. The dialog should open with no days and no time slots listed.

In ConfirmTimeDialog.setData I build fresh day and time adapters. I give the day adapter the whole list. I then preload the time grid with bean[0].timeList so the first day's slots show before anything is tapped. With an empty list that index throws, which the comment above setData already warns about. Using bean.firstOrNull()?.timeList passes null instead. I'm assuming setList accepts a nullable list and treats it as empty, as the adapter library's setList probably does, but I still need to check that. I prefer this to returning early on an empty list, because it keeps the dialog usable and it still hands the day adapter the empty list. I'll update the comment to say an empty list shows no days and no slots.

The same pattern exists elsewhere. DeliveryDetailsActivity reads timeList[0].notice on the first day and on a day tap, so a day without slots should leave time_type empty. DeliveryDayActivity saves timeAdapter.data[timePosition] even after the day changes, so that save should become null-tolerant and timePosition should reset when the day changes. Tests should pin down three cases: no error for a null day list, an empty note for a slotless day, and no stale slot saved after switching days.